Several test classes open the player on a song by tapping a list row and then letting the main looper settle. That two-step sequence is repeated by hand in many tests. Tests should open the player in one step, and that step should be available to every test class.

Right now PlayerTest has a private play(row) that clicks row(row) and then calls idle(). SleepModeTest and ListScreenTest repeat the same two lines inline, with row(2) or row(0) followed by performClick() and idle(), each time they need a song playing. I'm moving play into the shared AppTest base, next to row(), and documenting it as tapping a row to open the player on its song. Then I'll delete PlayerTest's private copy and replace the inline pairs in the other tests with play(n). There may be more inline copies in other test files that still need a look.

While I'm in AppTest, idle() duplicates the looper call that waitFor already makes. I'll have idle() call waitFor(Duration.ofMillis(50)) so the shadow looper is driven from one place, and the 50 ms idle duration stays the same. This is a refactor only, so the existing tests passing unchanged is the check that behaviour is preserved.